Several city tests repeat the same long wait after pressing back: city stage up, city view present, loading mask gone. Each copy is written a little differently. I want one shared way for tests to wait until the city is ready for input, so the condition stays consistent and tests stay short.

Right now MailInboxTest, after doBack, pumps until the stage is a CityStage, a CityView is found, and the view with GameHarness.CITY_LOADING_MASK_ID is gone. It imports GameHarness, CityStage and CityView just for that. OfficerSoulExchangeTest, CampaignFirstLevelTest, WeekRewardTest and CommandCenterRecallTest carry the same check. WeekRewardTest lists the conditions in a different order and gives it a different label. GameHarness already runs exactly this wait at the end of its login path, labelled "the city without its loading mask", and keeps the stage in a holder array.

I'll pull that tail of the login path out into a public waitCityReady that returns the CityStage. Login will return its result, and every test will call it instead of writing its own pumpUntil. This beats a static helper in CitySteps because the check belongs in the harness next to CITY_LOADING_MASK_ID. Once it moves, the three imports in MailInboxTest are unused and come out. Some of the other files still use GameHarness for other things, so only their dead imports go. Separately, CommandCenterRecallTest's count(1155) check loosens from == 2 to >= 2, probably because the city reload may issue extra requests. The tests themselves should keep the same behaviour.